Deeplink routing is out of step with the rest of the app. The router still uses the old names for the search-form history setter, the search-results navigation factory method and the reservation presenter, so it probably no longer builds, and search and reservation deeplinks cannot be trusted. The router should use the current APIs, and deeplinks should still open search results and reservation details the same way as before.

The router builds a `SearchFormHistory` from `SearchFormInputParams` tagged `SearchPage.DEEPLINK`. It wraps that in a `SearchParamDTO` with `fromDeeplink` and `newSearch` set, then starts search-results navigation through `NavigationFactory`. For reservation details it checks `UserSessionManager` for a stored user. If there is one, it passes a `ReservationDetailsPresenter` to `loadReservation`. If not, it starts selection navigation. The problem is naming only. Elsewhere the history setter is now `applyParams`, the factory method is `createSearchResultsNavigation`, and the presenter to use is `ReservationListPresenter`. This file still refers to the old names.

I'm changing only this file to match those APIs and leaving the control flow alone. The flags, entry point, location source and the stored-user check stay exactly as they are. I could add compatibility aliases on the other classes, but that would keep two names alive for the same thing, so updating the caller is cleaner. I still need to confirm a few things. `applyParams` should return the `SearchFormHistory`, because the code chains it straight into the DTO constructor. `ReservationListPresenter` should take the activity in its constructor and be usable where `loadReservation` expects a `ReservationBasePresenter`. Its behaviour when loading a single reservation from a deeplink should also be checked, since the name suggests a list-oriented presenter.

A test should pin down three things. A search deeplink starts search-results navigation with `fromDeeplink` and `newSearch` both true and the `DEEPLINK` search page. A reservation deeplink with a stored user loads the reservation through the new presenter. Without a stored user, selection navigation still starts.